The interstitial ad screen is built in code with bare numeric Android values. It passes 1 to requestWindowFeature and 1024 to addFlags, -1 and -2 for layout sizes, 5 and 17 for gravity, 2 for the text-size unit, 1 for the typeface style, and 0 for the background colour. A reader has to look each one up to know what the screen does, and the comments partly restate the numbers to make up for it. The setup should read in terms of the platform's named values so it can be understood and changed with confidence. The screen's appearance and behaviour must stay exactly the same.

In onCreate the interstitial activity removes the title and sets fullscreen before setContentView, using requestWindowFeature(1) and getWindow().addFlags(1024). It then wraps the subclass's content view in the CloseableView with FrameLayout.LayoutParams(-1, -1). Next it builds a RelativeLayout holding a 30 dp countdown TextView. That container gets setGravity(5) and padding. The text gets setTextSize(2, 13.0F), Typeface.defaultFromStyle(1) and setGravity(17). The container's background is set to 0, and it is sized and added with (-1, -2). Every one of these is a literal with a platform meaning: FEATURE_NO_TITLE, FLAG_FULLSCREEN, MATCH_PARENT, WRAP_CONTENT, Gravity.RIGHT, Gravity.CENTER, COMPLEX_UNIT_SP, Typeface.BOLD and Color.TRANSPARENT.

Nothing is broken at runtime. The problem is legibility. The comment "Title removal (1) and the fullscreen flag (1024)" partly exists to decode the numbers, and "Gravity 5 (right)" does the same. I'll replace each literal with its named constant and trim the comments so they explain why things are done, not what the numbers mean. The comment about doing this before setContentView still matters and stays, in reworded form. This needs imports for Color, TypedValue, Gravity, ViewGroup, Window and WindowManager. For the layout sizes I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than FrameLayout.LayoutParams' inherited names, because they are the canonical spelling and read the same everywhere.

I won't touch anything that is already named, or the numbers that are real design values: the 10 dp padding, the 30 dp size and the 13 sp text. The same kind of cleanup is going through other classes as well, such as the intent flags and the SDK version checks. So consistency across the project argues for the plain constant substitution and against any bigger rework of this screen.

I'll check that each constant's value really matches the literal. Gravity.RIGHT is 5 and Gravity.CENTER is 17. FLAG_FULLSCREEN is 0x400, which is 1024, and FEATURE_NO_TITLE is 1. COMPLEX_UNIT_SP is 2 and Typeface.BOLD is 1. Color.TRANSPARENT is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2. All of them are compile-time constants, so the bytecode values are unchanged. I'll deliberately use Gravity.RIGHT rather than Gravity.END, since END is a different value and would change behaviour in right-to-left layouts. For the same reason I won't swap Color.TRANSPARENT for a colour resource. The ordering constraint stays in place: the window feature request still comes before setContentView.

There is no behaviour to pin down beyond what already holds. A useful check is a quick instrumented or Robolectric test that launches a concrete subclass with a close countdown. It should assert that the window has FLAG_FULLSCREEN and no title, that the countdown view is bold, 13 sp and centred, and that its container is right-aligned, transparent and initially GONE. That confirms the substitution left the rendering unchanged.